The voice assistant overlay and the code around it no longer agree on names and types, so the project does not build cleanly. The main-thread callback path reads an answer action from the overlay under a name the overlay does not declare, and then invokes it as an ActionInvoker3. The overlay's own state fields, state-flow helpers, emotion parser and Compose content holders are also referred to by outdated names or types. The overlay should compile against its collaborators again, with its behaviour unchanged: same initial state, same emotion handling, same two windows and same content.

Right now VoiceAssistantOverlay declares three volatile holders besides uiState. emojiState is a MergedState, answerState is a FlowHolder and emojiStateFlow is a StateHolder. It builds its three MutableStateFlows through MapSourceUtils.copy. These are the overlay state, which starts as a VoiceAssistantOverlayUiState(null, 65535, false), the emoji visibility flag, which starts at false, and the pending query, which starts at null. When an answer arrives it takes an AnswerExpression from TrafficWidgetUtils.parseEmotion. Its two ComposeViews, the 545×840 dp panel and the full-width 300 dp emoji strip, get their content from ChipHelper.overlayContent and ChipHelper.emojiContent.

The clearest break is in CallbackDispatcher. On the main looper it reads VoiceAssistantOverlay.answerFlow into an ActionInvoker3, null-checks it and calls invoke(). The overlay has no answerFlow at all, and the field that plainly carries the answer action, answerState, has the wrong type. I could add an answerFlow alias, but that would leave two names for one thing. The better fix is to make answerState an ActionInvoker3 and point CallbackDispatcher at answerState. emojiStateFlow is probably an invokable hide/show action of the same kind, so it becomes an ActionInvoker3 too. emojiState becomes a ReceiverCallDispatcher. I still need to check every place that assigns and reads these three fields so the new types line up and no caller still expects a MergedState, FlowHolder or StateHolder.

The remaining edits in this file only follow renamed helpers and change no behaviour. MapSourceUtils.copy is really a factory for a MutableStateFlow from an initial value, and mutableStateFlow names that. The same idea applies to StateUpdateCollector2, which now calls compareAndSet instead of an unclear single-letter method. parseEmotion becomes detectEmotion with the same arguments: the answer object, the text and the wakeup flag. The two Compose content lambdas move from ChipHelper to VoiceOverlayContents. For each of these I have to confirm that the new name is declared where I point to it and that the old declaration is gone, not left behind unused. The initial values passed to the flows stay exactly as they are. That includes the 65535 mask and the false flag for the UI state, and null for the pending query. emojiVisibleFlow stays a read-only view of emojiVisible.

The edge case I care about is threading. The dispatcher invokes answerState only when Looper.myLooper() equals the main looper, and otherwise reposts. Because the field is volatile and null-checked before invoke, changing its type must keep it nullable and keep the null check meaningful. If the dispatcher runs before the overlay has set the action, nothing should happen. The window parameters stay untouched: type 2038, flags 264 for the panel and 280 for the strip, and gravity 8388659.

There is little new logic to test, so a build plus a light check is enough. A test should assert that the three flows start with the same values as before. It should check that calling the dispatcher's main-thread path with answerState null is a no-op, and with answerState set invokes it exactly once. It should also check that an answer still produces an AnswerExpression from detectEmotion for both wakeup and non-wakeup modes.